The static helper that shows and hides the shared loading dialog is named as if it started and shut down an SDK. Its methods are getSdk and shutdown. Anyone reading a screen that calls it has no way to tell that a spinner is being shown or hidden. Rename the helper and its methods so the names say what they do, and update every caller. Behaviour stays the same.

SdkFacade is a thin static wrapper over LoadingDialog. getSdk(context) and getSdk(context, message) call LoadingDialog.showLoading, and shutdown() calls LoadingDialog.dismissLoading. Its own class comment already has to explain that getSdk shows the dialog. Call sites like SportsTourDetailsActivity read wrong: "getSdk" on the id path before loadRouteDetail, then "shutdown" in onRouteLoaded and onLoadFailed. PdfPresenter even carries a comment saying "the SDK is shut down" when a loading dialog is really closed. The fix is a pure rename, to LoadingHelper with show and dismiss, matching the LoadingDialog calls underneath. I could call LoadingDialog.showLoading directly at each site, but keeping the wrapper means fewer edits and one place to change later.

Nothing else in behaviour changes. The show and dismiss pairing stays where it is, and that includes odd spots such as ForgetPwdActivity.hideLoading3 and PackageTourBookingActivity.onPriceCheckFailed, both of which show the dialog. Those names are a separate issue. I have to update every import and call site, about a dozen files, plus the PdfPresenter comment and the helper's javadoc. A compile across the project catches any caller I miss, so tests only need to confirm that the loading dialog still appears and closes on the same paths.